Several element classes still expose their XML factory under the generic name `create`, although all it does is read an element from the parsed tree. We want that factory renamed to something that says it parses, and every caller moved over, starting with the colour child handling in ScRgbColor. Parsing results must not change: each child element should still fill the same field as today.

Today ScRgbColor.parseChild matches each child by tag with equalsName and fills a field through a static factory. For a:red, a:redMod, a:redOff, a:sat, a:satMod, a:satOff, a:shade and a:tint, it calls `create(subEl, ctx)` on TextRun2, ParagraphSpacing2, LineSpacing, TabStop2, BulletFont, BulletColor, ColorEffect and ColorTransform. Anything it does not recognise falls through to super.parseChild. The rename of those factories to `parse` happens in the classes themselves. Once it lands, these call sites will not compile, so I point each branch at `parse` and leave the tag tests, the field assignments and the fallthrough alone. The pairing of class names with tags, such as TextRun2 for a:red, is unclear to me, but I keep it exactly as it is, because changing which class handles which tag is not part of this work. LumOffTransform is not in that renamed set and still uses `create`, so I leave that branch untouched.

The comment on a:red says the child element replaces any node built earlier from the "r" attribute. That override should still hold, because I only swap the method name and the assignment stays the same. A test should parse an scrgbClr element that has each of these children plus an "r" attribute. It should check that every field is filled and that red comes from the child element. Every other caller of these eight factories also needs a look, because a leftover `create` will break the build.